Adding a reservation or waitlist guest whose phone number contains a "+" but is shorter than a full "+", two-digit code, ten-digit number crashes the app. Short numbers with a plus should be handled without a crash, and the forms should refuse non-digit phone input with the usual phone message.

In ReservationHistoryController, any phnNo containing "+" goes through substring(3, 13). That call assumes at least 13 characters, as the existing comment notes, so a shorter string throws StringIndexOutOfBoundsException. The same pattern appears in AddReservationController (two places) and AddUserController. The cleanest fix is to cut the number only when it contains "+" and its length is at least 13, and otherwise leave it as it is. I keep the rule as it is rather than redesign the parsing, because the following Long.parseLong still throws NumberFormatException on non-digits, and the catch below does not handle that.

To keep that from happening, the UI layers also have to reject non-digit phone text. AddReservationBaseUI gains a TextUtils.isDigitsOnly check beside the toLongOrNull check. AddUserBaseUI requires digits-only before toLong, because Long parsing alone lets a sign through. A test should type "+919876543" into the walk-in form and submit. It should then assert three things: the toast is the fill_ph message, the form stays open, and no server entry is created for the guest.